On the tour "via" list item, the non-Racing2 theme branch does not take effect. The Marvel UX check that depends on it reads its flag before the flag has been set, so the Marvel-specific styling never applies. The item should show the correct themed resources under each theme.

In the binding's dirty-flag setup, the block guarded by `(dirtyFlags & 0x100000000L) != 0` decides between Marvel UX and the other branch. The bit 0x100000000L is only set by the `isRacing2Theme()` check, and that check runs later in the same block. So the first time the bindings execute, the guard sees the bit unset unless something else happened to set it. The Marvel branch is then skipped, and neither 0x800000L nor its alternative gets set. That is an ordering bug.

The fix I'm choosing is to move the Racing2 check so it runs before the guard that reads its result. Other ways would mean changing the guard condition or duplicating the theme call, and both would drift from the generated dependency structure. Moving the check leaves the theme logic itself untouched. I should also check whether any later code reads 0x200000000L before this point. A test should confirm that under a non-Racing2 Marvel theme, the Marvel-specific resource is applied on the first bind.